Several screens still pull praise images and red-packet items out of model lists through explicit downcasts, such as casting getPraise_arrays() elements to ImageUrlModel. This happens in the shop detail screen and elsewhere. The casts are noise, hide the real element type, and keep imports alive only for casting. The lists should carry their element types so callers read fields directly and the compiler checks them.

In ShopDetailActivity, both the shop and task praise-image loops fetch an element from getPraise_arrays() and cast it to ImageUrlModel before calling getImg_url(). ShakeActivity does the same, and MyRedItemClickListener casts redItems entries to MyRedItemModel. These casts only exist because the collections are probably declared without a generic element type, so get() returns Object. The real fix is to parameterize those collections: ShopDetailModel and TaskDetailModel's praise list as a list of ImageUrlModel, and the activity's redItems as a list of MyRedItemModel. Once that is done, call sites can read getImg_url() directly and the ImageUrlModel import in this file becomes unused. I prefer this over keeping the casts, because casts would still compile against a wrongly typed list and only fail at runtime.

Behaviour should not change. The URL is still checked with TextUtils.isEmpty before display, and the loop indices are untouched. The model classes, and any Gson-style parsing that fills them, still need a look to confirm that the declared element type matches what is actually deserialized. If parsing produced a different type, a ClassCastException would move from the cast site to the implicit cast. A small parsing test should pin this down: it should show that the praise lists hold ImageUrlModel with img_url populated, and that redItems elements expose recordid and amount.